Every network failure callback across the app repeats the same steps: check whether the progress dialog is non-null and showing, dismiss it, then show the "server not reached" alert. This is duplicated in many activities, fragments and adapters. Centralise it so a failure reliably dismisses the spinner and alerts the user in one place.

Right now each Retrofit onFailure in AddnewClientAddressActivity, for both area/pincode/city lookups, checks that p_dialog is non-null and isShowing and dismisses it. It then calls AlertDialogManager.showServerNotReachedToUser(con). The same block is copied into many other screens and the address adapter, sometimes with braces and sometimes without. The copies are easy to miss when a new call is added, which would leave a spinner stuck on screen after a failure. I want AlertDialogManager to own this: an overload of showServerNotReachedToUser that takes the progress dialog along with the context, does the null and isShowing check, dismisses it, and then shows the alert.

Passing the dialog, rather than having every caller dismiss it first, keeps the order fixed: dismiss, then alert. The helper must tolerate a null dialog and one that is already dismissed. The overload probably needs to accept the ProgressDialog type these screens use; I still need to check that. Every onFailure in the other screens and the adapter switches to the new call too. Whether the single-argument version is still used elsewhere needs a look. A test should check that after a failure the dialog is no longer showing and the alert appears, including when p_dialog is null.